Two static query helpers on the _TAX_ACCOUNT_ZIP class leak their Statement when the query throws an SQLException. The statement is never closed and just waits for the connection to close. Query failures should release the statement at once, and the error should still reach the caller.

Both the unfiltered select and getMatchingRowsR create a Statement, call closeOnCompletion, run executeQuery and hand the ResultSet back. closeOnCompletion only helps once a ResultSet exists and is closed. If executeQuery throws, for example because of a bad query or a dropped table, nothing ever closes the statement. It stays open until the connection goes away, which probably matters for pooled connections.

I can't use try-with-resources or a finally block here. The ResultSet has to outlive the method, and closing the statement on success would close the result. So I wrap only the executeQuery call, close the statement in the catch, and rethrow the same SQLException so callers see the same exception. The success path keeps relying on closeOnCompletion. A test should make executeQuery fail, then check that the statement is closed and that the original exception comes through. It should also check that a successful call still returns an open ResultSet.